The `Jogo` class is hard to read because many of its methods take parameters with meaningless names like `o` and `number`. A reader cannot tell whether a value is a single column bit, a mask of several columns, or a team name without reading the method body. The column setters, the remove/permit helpers and the bet-counting routine should all have parameter names that say what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the project.

Right now `Jogo` works on column bit masks (`COLUNA_1`, `COLUNA_2`, `COLUNA_MEIO`) stored in `jogo` and `permitidas`. Its public methods name their inputs `o` or `number`. `setTimeColuna1` and `setTimeColuna2` also take a `String o` that is really a team name. Nothing in the logic is wrong. The problem is only that a reader has to work out from the body whether an argument is one column, a combination of columns, or text.

I'll rename by meaning. Methods that usually get one column bit take `coluna`: `addColunaPermitida`, `removeColuna`, `removePermitida` and `isPermitida`. Methods that take a whole mask take `colunas`: `setPermitidas`, `setJogo` and the static `contaApostas`. The team setters take `time`. `removeColuna`, `removePermitida` and `isPermitida` still accept multi-bit masks and still test `(x & coluna) == coluna`. The singular name describes the common call and leaves the semantics alone. I'm keeping to renames rather than also restructuring these methods, say by splitting mask and single-bit variants. That keeps the work free of behaviour risk.

Java parameter names are not part of method signatures for callers and are not serialized, so callers and saved `Jogo` objects are unaffected. The same cleanup pass covers nearby files. In `Matriz`, the literal `4` passed to `setPermitidas` and `setJogo` becomes `Jogo.COLUNA_1`. That swap only holds if `COLUNA_1` really equals 4, so I need to check the constant first. Other small tidy-ups in the pass:
- remove the no-op `Thread.currentThread()` calls before `Thread.sleep(5)`
- make `EXT_ARQUIVO_CCLEF` a `static final` constant in `Persistencia`
- drop the redundant `(int[])` casts on `clone()` in `JogoPerformance`
- delete unused locals in `Cartao` and `CartoesHolder`, and redundant `null` initialisations in `Chave`

One of those locals is the triplos/duplos counting loop in `CartoesHolder`, whose results are never read.

Since behaviour must not change, tests should pin the existing contracts:
- `contaApostas(6)` returns 2, as its comment says.
- `removeColuna` and `removePermitida` never set a bit, leaving state untouched when not all requested bits are present.
- `isPermitida` needs every bit of the mask to be set.
- `setPermitidas` and `setJogo` still trigger `atualizaJogo`.